The widget adapter items no longer match the shared APIs they depend on. The image helpers (ImageFormat, ImageSelector, ImageSize, ImageUrlFormatter) now live under a single image-loading package. The adapter item contract exposes the item type as a property, and the span callback has a new name. ArticleWidgetUiModel and ImageSelector have renamed parameters, and RelativeDateFormatter is called directly. FlatRowArticleItem should build against these APIs again. It must keep its current behaviour: same layout, same fixed span, and the same image, headline and date rendering. Otherwise the widgets module does not compile.

FlatRowArticleItem does three things today. It reports its layout through a getItemType() function and returns a constant span from getSpanSize(position, count). It builds an ArticleWidgetUiModel, which takes an image URL made from ImageSelector.select(imagesCollection = …) and passed to ImageUrlFormatter.format(imageUrl = …). The date is formatted with the extension-style call with(RelativeDateFormatter) { it.format() }. All of these names are out of date. The image helpers are imported from app.images, but they belong in the imageloader package. The sibling items FlatFiveFirstArticlesWidgetView, QuaroRoWidgetView and AuvioMediaItem already import them from there or move there as well.

The fix is a mechanical rename, not a redesign. I change the imports to imageloader. getItemType() becomes an itemType getter, the same form TvLiveItemView and AuvioMediaItem use. The span override becomes pick(position, count), still returning the spanSize given to the constructor for every position and count, as its comment says. The named arguments change as follows: image = for the formatter, imageCollection = for the selector, and isRedactedByTeamRedactionInfo for the UI model. The date becomes RelativeDateFormatter.format(it). The null case has to stay intact: majorUpdatedAt?.let still gives a null date when the timestamp is missing. The image size is still LARGE when isBig is true and MEDIUM otherwise.

I could keep compatibility aliases in the old package instead of touching every caller. The other widgets are being moved the same way, though, so one consistent API is cleaner. There are probably more AdapterItem2 implementations still on the old names, and I should look through the module for them. A test should pin down four things: itemType returns widget_component_flat_row_article, pick returns spanSize for any input, the image size switches on isBig, and the date is null when majorUpdatedAt is null.